The exam question adapter no longer builds. Its imports and fully qualified names still point at view-holder classes in packages that no longer exist: an answer-number holder, a number-question holder, and two `QuestionViewHolder`s under the old `com.talsazo.hrd` exam3 and question paths. Because of this, the exam screens cannot be built or run. Every question type should again create and bind the right view holder from where those classes now live. Rendering and answering for each question type should work as it did before.

The adapter picks a holder by view type and then binds it by matching on the holder's class. Several of those classes no longer resolve. `AnswerNumberViewHolder` is imported from `app.exam.answer` and the number-question `QuestionViewHolder` from `app.exam.number`. The `when` in binding and the factory for types 6 and the default case spell out `com.talsazo.hrd.exam3.ui.QuestionViewHolder` and `com.talsazo.hrd.question.ui.QuestionViewHolder`. Type 1 already expects `TestingRadioViewHolder` in `app.exam.question`, and the numbered question holder belongs beside it. So I point the plain `QuestionViewHolder` import at `app.exam.question`. I also change the two qualified names to `app.exam3.QuestionViewHolder` and `app.question.ui.QuestionViewHolder`, in both the factory and the binding match.

There is no separate answer-number holder to import. Rather than reshape the `when`, I alias `QuestionResultHolder` as `AnswerNumberViewHolder` at import. Both branches call `bindQuestion(question)`, so dispatch behaves the same. The later `is QuestionResultHolder` branch then becomes a duplicate that is never reached, and the compiler will probably flag it. Deleting the branch and the alias would be tidier. I keep the edit to the references so the rest of the adapter stays untouched, and the duplicate should be cleaned up in a follow-up.

Four classes share the simple name `QuestionViewHolder`, so each reference must be qualified deliberately. The order of the `is` checks decides which `bind` runs. I still need to confirm that the relocated holders accept the same constructor arguments the factory passes: context, inflated view, dataManager, formAnswer, updateAnswerListener and questionListener. A test should create holders for types 1, 3, 6 and another type and check the class of each. It should then bind them and confirm that the matching `bind` or `bindQuestion` is called, with type 1 also receiving `mode`.